In guided view with "show page on exit" turned on, the whole page is shown after its last panel. The next forward swipe from there should open the next page at its first panel. Today it does not reliably move on, which leaves readers stuck on the same page.

Guided view uses a panel index of -1 to mean "whole page". That value is probably reached in two ways: on entry, before the first panel, and on exit, when show_page_on_exit is set. The forward step probably treats any -1 as "start this page's panels", so stepping on from the exit view sends the reader back into the same page instead of moving to page 1, panel 0. I need to confirm this in the step logic.

I would rather keep the -1 sentinel and track whether the whole-page view was reached by leaving the panels than add a new index value, because other code probably reads -1 as the whole page. I still need to check backward swipes from the exit view and the last page of the book. The test turns on guided view by default for new books and show-page-on-exit, then swipes left twice and checks that the position reads 0/-1. One more swipe must give 1/0.